The alarm alert screen shows the wrong date and weekday for anyone outside the GMT+8 zone, because the date is always calculated for that zone and not the device's zone. The screen should show the user's local date and weekday. Also, the alert code stalls needlessly for half a second after finishing an action.

Right now getDateText builds a Calendar and then forces its zone to GMT+8:00 before it reads MONTH, DATE and DAY_OF_WEEK. On a device set to any other zone, near midnight the month, date and weekday can differ from what the user expects. Calendar.getInstance() already uses the device's default zone, so the fix is to drop the setTimeZone call, the comment that justifies it, and the TimeZone import that becomes unused. I am not swapping in another fixed zone or adding a setting, because the display should just follow the device.

In the same class, a callback first runs a try/catch and then does Thread.sleep(500) with no visible purpose. I will remove that sleep. What still needs a look is whether that callback runs on the UI thread and whether anything relied on the delay.

A test should set the default TimeZone to something far from GMT+8 at a time where the two zones fall on different days, and check that the month, date and weekday match the local calendar.